The app-list API interface in AppListPresenter is declared with unclear annotation and import names (g.s.d_2, g.s.p) rather than the standard Retrofit ones. The same request to /api/getapplist with a "mac" query parameter is wanted, declared with readable Retrofit annotations, so the code can be read and maintained.

Today AppListApi.fetchAppList is annotated with @g.s.d_2("/api/getapplist"), and its mac argument carries @p("mac"), imported from g.s.p. These names say nothing about what they do. From the way the presenter uses the interface, they probably stand for an HTTP GET and a query parameter. I'll replace them with retrofit2.http.GET and retrofit2.http.Query, import both explicitly, and drop the g.s.p import. The path, the "mac" parameter name and the return type Observable<Result<List<App>>> all stay as they are, so the request and the RxJava handling in the presenter do not change.

The other API interfaces need the same treatment: LiveApi, HomeApi, LoginService and UpdateApi. LoginService returns a call object, so its caller has to switch to execute().body(). A worthwhile test builds AppListApi through Retrofit2Source and checks that the request is a GET to /api/getapplist with mac passed as a query parameter.